The collect list screen fills its adapter's backing list from a background network thread while the UI may be reading it. This can cause crashes or inconsistent list contents. Parsed results should only reach the list on the UI thread, when the success message is handled.

Right now the worker thread that runs the HTTP request parses the JSON array and calls list.add for each Car directly. Then it sends a Message, 701 on success and 703 by default. The handler's 701 case runs processData and then closes the wait dialog. So the shared list, which probably backs the ListView adapter, is changed off the main thread while the adapter may be iterating or counting it. That is the usual source of "adapter content changed" errors and ConcurrentModificationException.

My fix is to have the thread collect parsed Cars into a local ArrayList, attach it as msg.obj, and have case 701 do list.addAll before processData. I'd rather do this than wrap list in synchronization, because the adapter reads it without locks. I set the obj before the try block, so every path carries a list, even though only the 701 path reads it. The cast is unchecked, but 701 always carries a List<Car>. The same pattern applies to the order history and score screens. A test should load the list and check that the rows appear and nothing is added before the handler runs.